The response handler in CallsFragment's broker-list observer names its lambda parameter `response1`. The numeric suffix reads like a leftover and hints at a second response that doesn't exist. Rename it to a plain, descriptive name so the handler is easier to read, with no change in behavior.

The observer on `apiViewModel.getData(url)` is scoped to `viewLifecycleOwner` and takes a parameter named `response1`. It returns early on null. On a successful status it parses an array payload into a `Broker` list via `JsonUtils.getModelList`. Otherwise it passes the error to `displaySnackBarError`. The trailing "1" carries no meaning, since only one response is handled in this scope. I'll rename the parameter to `response` everywhere it appears inside the lambda: the null check, the status check, the `data` null/`isJsonArray` guard, the `toString()` passed to the parser, and the error branch.

This is a local rename only. The parameter's scope is the lambda, so nothing outside it changes and no other file is involved. Control flow, the `!!` on `data`, and the array-only parsing stay exactly as they are. Existing behavior covers it, and no new test is needed. It is worth confirming the code still compiles and that no `response` name in the enclosing scope gets shadowed in a confusing way.